The register-success view reads badly. The field that holds the LoginStarter is called loginParams. The constructor parameters carry odd suffixes such as listenerOne, resultCodeOne, accountString and passwordString. The image-saving helper copies its arguments into extra final locals, names the inflated album layout after a different screen, and gives a file name a "path" name. It also builds a second File object for a path it already has. I want the names to say what the values are and the redundant copies gone, with no change in behaviour. Anyone touching this account-saving flow later should be able to follow it without guessing.

Right now RegisterSuccessView keeps the LoginStarter in a field named loginParams. That field reaches LoginView.getsdkUserInfo when the save-account button finds a non-empty resultCode.data. The constructor takes listenerOne, resultCodeOne, accountString and passwordString and assigns them to loginListener, resultCode, account and password. The name mismatch makes each assignment look like a possible wiring mistake. I want the parameters named exactly like the fields and the field renamed to loginStarter. The assignments then become plain this.x = x, and the call site reads as passing the starter it was given.

In saveAccountImage the method copies name and password into usernameNewString and passwordNewString only so the Runnable can capture them. Declaring the parameters final does the same job with less noise, and I can use name and password directly. That covers the String.format calls and the encodeToString call. The inflated view from sdk_save_to_album is currently held in a local called sdk_register_success. That is misleading, since it is the album layout, so albumView fits better. I'll leave backImageNew, usernameNew and passwordNew alone; they aren't wrong, only a little wordy, and the task stays small.

In saveImageToGallery, pathString holds only System.currentTimeMillis() plus ".jpg". It is a file name, not a path, and it is passed both to new File(dir, ...) and as the title to MediaStore.Images.Media.insertImage, so fileName describes both uses. Later the code makes mediaFile = new File(file.getPath()) just to hand it to FilesUtil.getFileUri. That object points at the same path as file, so passing file directly gives the same Uri. The media-scanner broadcast stays guarded by the uri != null check.

I considered a broader cleanup, such as pulling the thread body into a separate method or fixing the other wordy locals. That would turn a rename into a restructure, and the behaviour around showSaveResult and the early returns is easy to disturb. Keeping to renames and removing the two redundant copies means every path stays identical. That includes the null checks on the inflated view and the bitmap, and the toast with the saved path. This fits the related work in ChargeNewPayView and MeGiftDetialView, where calculation becomes amount and getTotal becomes claimed, in the same spirit of making names say what they hold.

Edge cases are mostly about capture and shadowing. Once the constructor parameters share the field names, every assignment must use this., or the parameter ends up assigning to itself. I'll check each line. Inside the Runnable, name and password must be effectively final, which the final modifier guarantees. I also need to confirm that no other use of loginParams remains in this class. It is private, so nothing outside should break, but I'll search the project for it anyway. The parameter types and order of the constructor don't change, so existing callers compile unchanged.

For testing, there is little new logic, but a few things are worth pinning down. Constructing the view with given account, password, starter and resultCode must still send those exact objects to getsdkUserInfo and setUserData. The saved album image must show "账号:" and "密码:" followed by the supplied values. The Uri passed to the scanner broadcast must come from the same file that was written, with the same timestamp-based name used as the MediaStore title.